The tests still read the coin balance straight off the game state. Coin handling now sits in the game state's wallet, so MatchTapViewTest and the other game tests must read the balance from there. Otherwise they stop compiling or check the wrong value.

MatchTapViewTest records the coin count before a MatchTap round by calling app.gameState.getCoins(). After the round it checks that the count rose by exactly the value of the view's pointsCounter. Coins are moving into a wallet object held by the game state. Any test that asks the game state for coins directly is then pointing at the old location, and will probably fail to compile once the old accessor goes.

The fix is to read app.gameState.wallet.getCoins() in both places. I am not keeping a forwarding getCoins() on the game state, because that would leave two ways to reach the same balance. The assertion itself stays as it is. Starting coins plus pointsCounter must equal the wallet balance, so the test still shows that earned points land in the wallet. The same swap is needed in the other game tests, in the home-start test that expects zero coins, in AppTest's reload comparison, and in PetMenuTest.